The test harness hand-patches setup that the mod's common setup ought to perform: entity attribute sets, Goety servant attributes, and the enchantment ingredient serializer, each marked "until CommonSetup joins". The tests should rely on the real startup path, and startup should be checked to give every living entity type of the mod its attributes.

Today `TestMod.load()` loads "iss_csw" through `ModLoader.load`. When Goety is present, it also fires `GoetyCommonSetup.onAttributeCreate` itself with a fresh `EntityAttributeCreationEvent`. The test classes do the same kind of thing. BossTest, GolemTest, RaidTest and CompatTest call `DefaultAttributes.put` with each entity's `prepareAttributes()`, or `RideablePolarBear.m_29560_()` for the summoned polar bear. ForgeTest registers `EnchantmentIngredient` with `CraftingHelper` and then reloads data. These are stopgaps that stand in for the mod's common setup, and they can hide a real setup that fails to register something. If the loader now runs common setup, probably all of them are redundant and should go, along with the imports only they used.

I am dropping the manual calls rather than moving them into one shared helper, because the point is to exercise the real path. In return, StartTest gets a check that covers every living entity type of the mod, Goety's servants included. It needs to confirm that each type has a default attribute set and that this set carries the mod's own attributes, because otherwise losing the hand-added sets would go unnoticed.